The attendance status loader declares its Realm handle, its sort direction and its reactive return value with unclear names (a0, r0, h.b.c_2) instead of the Realm and RxJava types they are. That makes the loader hard to read and review, and it ties the code to aliases that no longer match the rest of the project, which is moving to the library types. The loader, and the other callables that share this pattern, should declare Realm, Sort and Flowable directly. Their behaviour and results must stay exactly as they are.

Right now call() opens the default realm into a variable of type a0 and opens a second one, realmLocal, for the config lookup. It sorts the open field-attendance query with r0.DESCENDING on on_spot_creation_time and wraps the builder's text with h.b.c_2.e, holding the result in a variable of that same type. From how they are used, these are the Realm instance, the Sort enum and RxJava's Flowable: openDefaultRealm hands them out, close() is called on them, and e(...) builds the emitted value. The names tell a reader none of that, so I want the declarations to say what they are.

I will change only the types. The imports become io.realm.Realm and io.realm.Sort. The return variable and the factory call use io.reactivex.Flowable, written out in full as the loader already does with the old name. Every call keeps its current form: B, h, M, s and e, plus the close() calls on both branches. That keeps the work a pure type rename. I am not going to add wrappers or helper methods that would also change behaviour. The result is still null when no user is logged in. realmLocal is still closed before the fallback check-in runs, and the outer realm is still closed on both branches.

The same aliases appear in the sibling callables and in CheckInOutConsumer. They need the same treatment in the same step so every use in the project resolves to one type. I will also sweep the files not yet touched for leftover a0, r0, x or c_2 references. To check the work, the project has to compile with the old imports gone. A test should pin down that call() emits the builder's string when a user is logged in and returns null when there is none.